SpeedView is still typed against the old EffectPlayer listener. That keeps it on the old sound-effect interface while the rest of the app's sound playback moves elsewhere. The view should take the current sound player and still play the tap sound when the distance area is touched with effects enabled.

Right now SpeedView keeps its callback in a field of type EffectPlayer, set through setListener. In onTouch, when the touch falls inside the distance band, listener is non-null and SmartSpeed.isEffectDistance is true, it calls listener.play(0). It then starts DialogDistance. The sound playback is probably being consolidated into SoundPlayer, so the view has to depend on that type and its playSound method. A bridge that adapts the old EffectPlayer interface would only keep the old type alive. Switching the field, the setter parameter and the call is the smaller change. The index 0 and the guard conditions stay exactly as they are.

Beyond this file, every caller of setListener probably still passes an EffectPlayer and needs a look so it passes a SoundPlayer instead. I also need to confirm that SoundPlayer.playSound(0) maps to the same effect that play(0) did. A test should check two things for a touch inside the distance region. With isEffectDistance set, it plays sound 0 exactly once. With the flag off or no listener set, it plays nothing. In both cases DialogDistance should still start.